The placeholder drawable shown while images load sizes and centres its icon in two copies of the same code: one for vector icons and one for every other drawable. The copies are identical, so every fix or tweak to icon sizing has to be made twice and can drift. I want a single sizing path that still gives the current result for every icon type: width a third of the shorter side, height from the icon's own aspect ratio, centred in the bounds. This is part of a wider pass removing duplicated setup code in the city screens.

Right now `draw` fills a rounded rect with `backgroundPaint`. It then checks whether `placeholder` is a `VectorDrawable` and runs one of two blocks. Each block reads `intrinsicWidth` and `intrinsicHeight` and computes `ratio` as width over height in floating point. It picks `drawW` as a third of the shorter side: `bounds.width() / 3` when `bounds.height() > bounds.width()`, otherwise `bounds.height() / 3`. It sets `drawH = (drawW / ratio).toInt()` and centres the icon with `setBounds` around `centerX`/`centerY`. Comparing the two blocks, the only difference is that the non-vector one writes `Int` types out explicitly. The type check buys nothing.

So the fix is to drop the `is VectorDrawable` test and keep one copy of the computation. The `VectorDrawable` import then goes too. I also considered keeping the branch and moving the shared math into a helper that both arms call, since the branching hints that vectors once needed special handling. But nothing differs between the arms today, so a helper would only keep a distinction that no longer exists. I keep the inner portrait/landscape split because the two arms really do differ in which side sets `drawW`. Those arms still repeat the same `setBounds` call, but folding the `drawW` choice into one expression is a separate tidy-up I leave for later.

Behaviour has to stay identical. Integer division stays as it is: the `/ 3` that sets `drawW` truncates, and `drawW / 2` on each side means an odd `drawW` ends up one pixel narrower than `drawW`. The same applies to `drawH`. When bounds are square, the condition is false and the height path is taken, just as before. If a drawable reports a non-positive intrinsic height (some report -1), `ratio` comes out negative or non-finite. Both old arms already did this, so merging them doesn't change it. It probably deserves its own look, but not as part of this cleanup.

The same pass removes duplicated code in the city screens. In `CitySearchActivity`, `LocationActivity` and `CitySearchFragment`, a second block rebuilt the `GridDividerDecoration` and reassigned the adapter; each screen keeps only one copy of that setup. In the fragment's `onTextChanged`, the `searchRunnable` cancellation that was repeated in every branch moves up to a single call at the top. Nothing else in this drawable needs to change.

A test should check that the placeholder's bounds after `draw` are unchanged for both a vector and a non-vector drawable with the same intrinsic size. It should cover portrait and landscape bounds. The documented case works as a fixed point: bounds of 300x600 with a 48x24 icon must give 100,275 to 200,325. A landscape case with odd dimensions would pin down the truncation.